SNMP request PDUs across the forms and tables are built from raw tag bytes, written as 0xA0 in some places and -96 in others. Comments are the only thing explaining which means GetRequest and which means SetRequest. The requests should say what they are in the code itself, so readers and maintainers stop decoding byte values.

In EditSshForm, the rcBayStackSshDsaHostKeyStatus lookup builds its SnmpPDU with (byte)0xA0. A comment above it explains that this is the GetRequest PDU type. The same pattern repeats in other places: Chassis470_48T, MltTable, StgPortTable, NtnQosMeterTable and others. Some spell the tag as (byte)-96, some as 0xa0, and SetRequest shows up as -93 or 0xa3. Most of them lean on a comment to explain the number. I'll switch them to the named constants SnmpPDU.GET_REQ_MSG and SET_REQ_MSG. I'll keep only the parts of each comment that still say something, such as the note that the .0 suffix addresses the scalar instance.

A local constant in each file would just copy the magic number again, so it's better to use the constants on the class that owns the encoding. The values have to match exactly. GET_REQ_MSG must be 0xA0 (-96 as a byte) and SET_REQ_MSG must be 0xA3 (-93), so I need to confirm both in SnmpPDU. I also have to check the files not listed here for leftover raw tags. Behavior shouldn't change at all. A test could assert that the constants equal those byte values and that a request sent from this form still carries the GetRequest type.